Several test classes repeat the same "refresh while offline and wait for the spinner to stop" steps, and the copies disagree. One goes back online before the spinner stops, so the request might succeed instead of failing. Others go offline without first letting pending answers arrive, so a late answer can land while the network is down. The failed-refresh checks should all behave the same way, and that way should be dependable.

Here, failedRefreshEmptiesTheList takes the course list's SwipeRefreshLayout through a private pull helper, goes offline, pulls, waits until isRefreshing is false, and goes back online. It never settles first, so an answer still on its way from the earlier load can arrive during the offline window. The social tests had a private refreshFails that did settle first but called online() before the wait, which lets the request race back to success. I will put one version in ServerTestBase that settles, goes offline, pulls, waits for the spinner to stop, and only then goes online. Every copy will call it, passing the SwipeRefreshLayout itself so callers with a list or a fragment can both use it.

Once that exists, the local pull helper here only serves the remove-while-held test. That test just needs pullToRefresh on R.id.mycoures_sr, so I will call it directly and drop the helper and the SwipeRefreshLayout import. The held-server case keeps its own sequence on purpose and does not settle until the server is released. The checks stay as they are: after the failed refresh, clicking the stale first row is safe and the title is gone from the list.